Choosing a tool from the bottom tool bar can break when that tool has not been used yet. Its saved settings are read from a tool that may not exist or is not current, so loading can fail or apply the wrong settings. Any tool chosen from the bar should come up with its own saved settings.

Two listener callbacks in ToolBarEventListener load saved settings, one of them onToolSelected. Both call ToolSettingsPrefs.loadToolSettings and pass it toolManager.getToolInfo2(buttonId), once for the class and once for the info object. They then apply the result with initDefaultToolWithInfo. Nothing makes sure the tool for buttonId has been created or switched to before getToolInfo2 is read. For a tool type used for the first time, the info is probably missing, which would make the getClass() call fail, or it may belong to another tool. The preset load item also calls getToolInfo2 for a type it has not switched to, so that path may need the same check.

The fix is to call toolManager.initDefaultTool(buttonId) at the top of both callbacks, before the info is read. I keep the existing order after that: in onToolSelected the sub tool is set, then the settings are loaded and applied. I prefer this to guarding against null, because a null guard would skip loading the saved settings. The cost is that the tool is set up twice, first with defaults and then with the loaded info. I still need to check that initDefaultTool does not discard state the user cares about. A test should pick a never-used tool type from the bar and assert that there is no crash and that its stored settings are in effect.